The docs-mate popup and the other custom dialogs look up their views through R.ViewIds, which is not where Android's generated resource class puts view ids. The code should reference the ids the build actually generates, so that these dialogs compile and find their title, message, doctor name, bottom message and OK button views again.

In this dialog's onCreate, every view lookup goes through R.ViewIds: docsmate_title, docsmate_message, docsmate_doctor_name, docsmate_message_bottom and docsmate_ok. The aapt-generated R class puts android:id values in the nested class R.id, so R.ViewIds is probably not something the build produces. The fix is to point each lookup at R.id under the same names. I could add an alias class named ViewIds, but that would hide the real generated ids behind a hand-maintained layer that can drift from the layouts. Using R.id directly matches how layouts and ids normally relate.

The same wrong reference appears across sibling dialogs. The coupon dialogs use it in findViewById calls, and the hard update and free call dialogs use it both in findViewById calls and in onClick id comparisons. DoINeedToPayForThis imports com.quatevio.patients.R.ViewIds; that import needs replacing, and its bare ViewIds references need to become R.id. Other files still need a search for leftover ViewIds uses. No behaviour should change beyond resolving the right views. A build succeeding, plus opening each dialog without a null view crash, pins this down.